The server info screen fills its login field and decides whether to show the login credentials section from the server item's old `login` value. The server model now holds the account identifier as `email`. The screen should read it from there, so the credentials display correctly and the code keeps compiling.

Right now ActivityMyServerInfo binds itemData into the ProfileEditBinding views. It sets `serverLoginCredentials.isVisible` to `!itemData.login.isBlank()` and puts `itemData.login` into `emailInput`. The server data class has moved that value to `email`. Other parts are changing the same way: ActivityMyServerEdit now reads `userServer.email` for its login input. So this screen has to switch both reads to `itemData.email`. Otherwise it either fails to compile or shows stale data.

Visibility should stay tied to the same value that fills the field. The credentials block then appears exactly when there is something to show, and a blank email still hides it. The name, password and configData bindings stay as they are. A test should check two things: a server with a non-blank email shows the credentials block and fills `emailInput` with that email, and a blank email hides the block.